Album 36's screen only lists its tracks, plays the one tapped with play and pause, and shows a track's info. It does not use its saved playlist, and it lacks the full control bar (previous, next, seek bar, times, shuffle, repeat) that other screens have. Album 36 should behave like those screens.

Audio475036 only passes its title and its file, title, description and type arrays to AlbumActivity. The base class is growing a playlist manager. The manager loads the album's saved playlist, or expands it from those arrays and saves it, and the screen gets the full control bar. To take part, each album has to name its manager class and expose that manager's current playlist. So I pass Audio475036_PlaylistManager.class as a new constructor argument. I also override getManagerPlaylist and setManagerPlaylist to forward to the manager's static getCurrentPlaylist and setCurrentPlaylist. This mirrors Audio475035 exactly.

I could have the base class reach the statics through reflection. Explicit overrides are simpler and checked at compile time. The playlist stays null until the manager hands it over, so the base class has to guard for that. Tests should pin down that a file named after the screen class plus _playlist.json appears under the app's files. They should also pin down the title, times, seek bar, previous/next, and shuffle/repeat lasting across a restart.